The shared test helper that starts the app builds MainActivity with no intent. Real launches come from the launcher with ACTION_MAIN and CATEGORY_LAUNCHER. So MainScreenTest keeps its own copy of the startup steps. Starting the app should match a real launch so that every test can use one path.

Device.startApp currently calls install(), resets Utility.mApiIndex and Utility.mApiServer, and builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That gives a blank intent. It then waits until the web view's shadow reports a last loaded URL. MainScreenTest repeats every step except the intent: its setup calls Device.install(), and start has its own reset, builds a launcher intent, and runs its own await. This is probably because code in MainActivity may read the intent's action or category, and a blank intent is not how a user starts the app.

I'll build the launcher intent inside startApp and pass it to buildActivity, so the helper behaves the way a launch from the home screen does. MainScreenTest.start can then call Device.startApp().get() and return shadowOf(web). Its setup no longer needs Device.install() either, since startApp already calls install(). Other callers of startApp will now get the launcher intent too, so they still need a look in case any of them depends on a blank intent. Tests should confirm that the activity gets ACTION_MAIN with the launcher category and that the first page load still completes.